PopulationPanel is hard to read because of a lot of one-use temporaries. Examples are the label and args array built just to format the count, the population, current and text locals in the label setup, and the texture, sprite, star and dimStar locals that are assigned and then read straight back through the field. The same clutter shows up across the HUD classes. I want this class tidied so each field is assigned directly and the count is formatted in one call. Behaviour must stay exactly the same: same label text, same initial count and base count, same sprites and ordering.

Right now the method that refreshes the counter fetches countLabel into a local, builds a one-element Object array holding a boxed Integer of count, and passes that array to String.format with "%d". Setup reads gameState.totalLimit into population, copies it into count and baseCount, then reads count back into current and turns that into text before building the AtlasLabel. loadPopulationSprite and the star loop follow the same pattern: make the object, store it in a local, copy it to the field, then work on it through either the local or the field.

Nothing is wrong in how it behaves. It is just noise. Because String.format is varargs, passing this.count directly autoboxes it and gives the same "%d" output as the explicit array. Assigning straight to this.count and then setting this.baseCount from this.count gives both the totalLimit value, because nothing sits between the two assignments. Passing String.valueOf(this.count) inline to AtlasLabel.make is the same value the text local held. The existing comment saying count and baseCount start equal stays true, and I keep it.

I could leave the locals and only rename them, as the other classes do with their param-style names. Dropping them is cleaner here, though, because every one is used exactly once, and StartOverlay and MoneyCounter are getting the same treatment. Order matters in two places. In loadPopulationSprite, autoRelease must still run on the texture before Sprite.make uses it. In setup, peopleTexture must be created before the label that uses it. I keep both sequences. In the star loop, autoRelease, addChild and reorderChild at 300 already go through the array elements, so only the creation line changes. The dim stars are still hidden right after creation.

There are edge cases to check. Calling autoRelease through the field instead of the local reaches the same object, so reference counting does not change. The only way the format call could change is through a different overload, and String.format(String, Object...) with an int boxes just as before.

No other code needs to change for this class, since fields and signatures stay the same. A test should check that, after setup, the label text equals String.valueOf(totalLimit) and count equals baseCount. It should also check that the update path still writes the decimal count, that three star sprites and three dim stars exist with the dim ones invisible, and that the population texture and sprite are non-null after loadPopulationSprite.